The cache layer's naming hides what the values are. `DnsResult.errorMessage` holds the carrier label, not an error. The first argument of `getRecord` is named `host` but is the service provider used for the database lookup. The `loadSp` and `ipPortCheck` flags really decide whether each domain's IP list is loaded. Interface and implementation also disagree on some parameter names. Anyone reading or extending the cache or persistence code can be misled by this. Names should say what each value means, with no change in behaviour. Code reading the carrier from a `DnsResult` should use `carrier`.

Right now `ResolverChain` puts `NetworkState`'s carrier label into `dnsResult.errorMessage`. `buildRecord` then copies that into `record.carrier`, and when ISP mode is on it passes the same value as the first argument of `dbCache.insertDomain`. `IpStore` and `DnsIpDatabase` call that argument `host`. The field's own comment calls it error information, so three places describe one value three different ways. In `getRecord`, the `host` parameter is only handed to `queryDomainsByDomainAndSp` as the `sp` argument, while the lookup key is built from `domain + "_" + spi`. `DnsCacheApi` already calls the first parameter `serviceProvider`, but it calls the third `dnsIp` where the implementation says `spi`. The boolean from `loadDbRecords` reaches `queryDomains`, whose only effect is whether `ipInfoList` gets filled. So neither `loadSp` nor `ipPortCheck` describes it.

I am renaming rather than adding a separate carrier field. A new field next to `errorMessage` would leave two slots where only one is ever meant, and the mix-up would stay. Before removing `errorMessage` I still need to search for any other place that writes or reads it, especially any path that stores a real error there. I also need to check whether `DnsResult` is serialised or read reflectively by field name, because renaming a public field breaks those silently. The interface methods, `IpStore.insertDomain`, `queryDomains` and the `DnsIpDatabase` implementations need matching parameter names so Javadoc and call sites agree. While I'm in these files, I'll rename vague locals for readability: `md` becomes `savedRecord`, `track` becomes `records`, `r`/`Status`/`o` in the JSON parser become `result`/`status`/`answer`, and `Record_class` in `describe` becomes `description`. These are local to each method and change nothing outside it.

Behaviour must stay exactly the same. The memory cache key stays `result.host + "_" + savedRecord.carrier`. The persisted record still wins over the freshly built one when the insert returns something. Speed testing still gets the saved record.

Tests should pin these points down:
- A carrier label set on a result ends up in the built record's `carrier` and in the cache key.
- `getRecord` forwards its first argument as the `sp` for the database query.
- `loadDbRecords(false)` leaves `ipInfoList` unfilled.
- `loadDbRecords(true)` fills it.